Two list refresh problems in 我的收藏 (Me_CollectCenterActivity). On the drafts tab, if I tap 查看更多 to load the second page and then delete a draft, the list the app shows afterwards does not match what the server now holds. On the collections tab, if I open an article from the list, un-collect it in the detail screen and go back, the article is still listed. After a delete, the drafts list should show the server's first page again. After un-collecting in the detail, the collections list should drop the article when I return. Both need tests.

In the drafts fragment, Me_CollectCenter_DraftFragment, the delete callback checks the response with StringRequest.CheckJson, shows the message and calls loadData(). It does not touch isLoadMore or pager. So once 查看更多 has been used, pager is past the first page and isLoadMore may still be set. The reload after a delete probably fetches the wrong page, or adds rows onto the ones already listed, instead of starting again. For a row click, the fragment builds an intent, adds an optional "type" extra and calls plain startActivity. Nothing comes back to the list when the detail closes, so a change made there is never reflected.

The smallest fix for the delete is to set isLoadMore to false and pager to 1 before that loadData() call. That is the same state a fresh load starts from, and it gives back the server's first page. For the detail I want a result, not a reload on every resume. A reload in onResume would also fire after plain browsing, wasting a request and resetting the scroll position. So the row click becomes startActivityForResult with request code 20. An onActivityResult override reloads from page 1 only when resultCode is 20. Whether the detail screen, My_Xuanshang_DetailActivity, actually sets 20 after the collect state changes still needs checking. The collections fragment behind fragment_1 probably needs the same result-driven reload, and I need to look at that too. The host activity must also pass onActivityResult through to super, or the fragment never hears about it.

For edge cases, I use twelve drafts so there are two pages: ten rows, then two after 查看更多. After deleting the first row, eleven drafts remain, and the reset list should show exactly ten rows, not eleven or twelve. Counting rows has to leave out the list's header and footer views. I'll add a small rows() helper that subtracts getHeaderViewsCount and getFooterViewsCount from getCount.

In the collect test, the article is collected again from its detail, the center is opened, and the row at position 1 is clicked. The test then opens the detail that was started and checks that it shows "已收藏". It taps draftdetail_shoucang, waits for "收藏", and feeds the detail's own result code back with shadowOf(center).receiveResult. The list must then stop showing "十分钟学会家常红烧肉". Using the detail's real result code, not a hard-coded 20, makes the test fail if the detail never sets one.

In the draft test, the assertion pins both the row count and state().drafts.size() being 11, so a stale local removal without a reload doesn't pass. Robolectric's shadowOf needs a new static import.